The Dagger-style factory that supplies the profile presenter from AccountModule cannot be instantiated or obtained by generated component code. It needs a way to be built from the module and a ProfilePresenter provider so profile presenter injection works.

Right now AccountModule_ProvideProfilePresenterFactory has fields for the module and a Provider<ProfilePresenter>, and a static proxyProvideProfilePresenter helper that calls module.provideProfilePresenter. There is no constructor that assigns those fields and no static creation method. That leaves the factory unusable: nothing can set module or presenterProvider, so a get() path would probably see nulls. Component wiring probably expects the usual static create entry point.

I'll add a public constructor taking the AccountModule and the Provider<ProfilePresenter> that stores both. I'll also add a static create(module, presenterProvider) that just delegates to it, matching the shape other generated factories use. I'm not putting extra logic or null checks into create, to keep it uniform with the other factories. The callers that build this factory still need a look to confirm they use create with these argument types. A test should build the factory through create and check that it resolves an IProfilePresenter from the module.